The shared helper class a_2 is meant to hold generic utilities for string building, logging, layout parameters and small collections. Today it also carries helpers tied to the ad mediation SDK's internal classes, to a preferences key type and to a registry binding type. Anything that uses even the generic helpers therefore pulls in all of those dependencies, and the class cannot be built or reused without them. I want a_2 to contain only the generic helpers, with no ties to the ad SDK, preferences or registry code. The remaining helpers must behave exactly as they do now.

Right now the companion object of a_2 mixes two kinds of helpers. Some are generic: g and h build strings from a number plus a suffix or a prefix and suffix, p makes a one-entry HashMap, v puts two values into a map, and another helper wraps a copy of a map in an unmodifiable view. The others reach into outside code. e checks a value for null and returns a PreferenceKey. f converts a duration to milliseconds and hands it to sj.a. i appends g_2.c(mediation), a text and a Bundle to a builder. o makes a one-entry Class-to-Binding map. r wraps JsonUtils.getJSONArray with an empty default. u and x log through oc.d. w and z log through an n_2 logger, and z also appends a MaxAdListener. Those helpers are the only reason the file imports com.applovin classes, PreferenceKey and Binding.

That coupling is the problem. A class described as shared helpers should not force the ad mediation SDK internals, the preferences package and the registry package onto everything that uses it. The other files changing alongside this one follow the same line: they drop stray types and dead methods and depend directly on real library types. Here that means keeping only the dependency-free helpers.

I could move the coupled helpers into a separate helper class that lives next to the ad SDK code instead of deleting them. Every one of them is a thin wrapper, though: a single-element map, a log call with a concatenated message, a JsonUtils call with a default value, a TimeUnit conversion. Moving them would keep wrappers that add almost nothing and would just carry the coupling somewhere else. I would rather drop e, f, i, o, r, u, w, x and z along with their imports, and let any caller write the one or two lines it needs where it already works with those types.

The risk is callers. These functions are marked @JvmStatic, so Java code may call them as static methods on a_2, and Kotlin code may call them through the companion. I still need to search the project for each of these names on a_2. Any call site I find has to be rewritten so it behaves the same. Some details are easy to get wrong. For f, TimeUnit.toMillis saturates at Long.MAX_VALUE rather than overflowing. For i, the builder is appended to and not cleared, so anything it already holds comes first in the result. For e, only the value is null-checked, paramName appears only in the exception message, and the key comes from keyName alone.

The generic helpers g, h, p, v and the others that stay keep their bodies, so their behaviour should not change. After the deletion I have to recheck the remaining imports. Bundle, TimeUnit, JSONArray and JSONObject are still imported, so I need to confirm whether any helper that stays still uses them, and drop any that are now unused. The class also keeps android.text and RelativeLayout imports for its other helpers, and those are left alone.

For tests, the main check is that the file and the whole project compile without the com.applovin, preferences and registry imports in a_2. Beyond that, I would pin down the behaviour of the helpers that remain. g(5, "x") should give "5x", and h should wrap the value in its prefix and suffix. p should return a one-entry map. v should let the second value replace the first when both keys are equal. The unmodifiable-map helper should not reflect later changes to its input map. Every rewritten call site should produce the same strings and log output as before.